The smart tracking preview screen's view binding exposes `shotListLayout` as a plain `View`. Callers that want to add or manage the shot list rows have to cast it to the layout type they already know it is. The binding field should carry the layout's real type, so caller code is typed correctly and a wrong assumption fails at compile time.

Right now `ActivitySmartTrackingPreviewBinding` declares `shotListLayout` as `View`. It looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local and passes it through the private constructor under the same type. The layout probably uses a `LinearLayout` for this id, since the neighbouring `bottomLayout` is already typed that way. Code that adds rows or changes orientation has to cast, and a mismatch would only show up at runtime. I'll retype the field, the constructor parameter and the local in `bind` to `LinearLayout`. `findChildViewById` is generic, so the lookup needs no cast, and `LinearLayout` is already in scope because `bottomLayout` uses it, so no import changes.

The same retyping is happening in other bindings, for example the season form's switch, `League2Binding`'s pull-to-refresh layout and the score sheet's `scoreLayout`. I'll keep this one consistent with them. I still need to check that the XML element for `shotListLayout` really is a `LinearLayout`. I also need to check whether any callers cast `shotListLayout` today, since those casts become redundant and can go. A test that inflates the layout and binds it should pin down that binding succeeds and that `shotListLayout` is non-null and a `LinearLayout`.